The test for sorting privacy agreement protocols covers only one protocol without an ordinal. It does not check how several ordinal-less protocols are ordered against each other. I want the test to require that they stay at the end in their original relative order and still get consecutive ordinals. That guards against a sort change silently reshuffling user-visible protocol lists.

Today protocolsSortWithNullLastThenRenumber builds three protocols: "none" with a null ordinal, then "five" and "two". It runs PrivacyAgreementDto.sortProtocols and then arrangeProtocolsOrdinal, and expects titles "two", "five", "none" with ordinals 1, 2, 3. With a single null there is no way to tell whether protocols without an ordinal keep their input order once they are pushed to the end. A comparator that breaks ties arbitrarily, or a sort that is not stable, would still pass.

I'll add a second ordinal-less protocol, "none too", after "five" so the nulls are not next to each other in the input. The expectation becomes "two", "five", "none", "none too" with ordinals 1 through 4. That fixes both the nulls-last rule and that they are stable among themselves, and the renumbering still has to give every entry, nulls included, a sequential ordinal. I believe List.sort is stable, so the production code probably passes as is. Only this test changes.